The exhibitor and product list tests start their screens with Robolectric but never close them. A screen left open by one test can still redraw its lists while a later test runs, so tests interfere with each other and results depend on the order they run in. Every screen a test opens should be shut down when that test ends, so each test sees only its own screens.

Right now LabelFilterTest, like its sibling tests, calls Robolectric.buildActivity(...).setup().get() directly. That gives back the activity and throws the controller away, so nothing ever pauses, stops or destroys the activity. FindActorActivity, FilterV2Activity and LabelFilterActivity therefore stay resumed after the test returns. Their list adapters, and probably any pending network callbacks, can then redraw rows during a later test. That explains the order-dependent flakiness. The fix belongs in the shared base class ExhibitorTestCase rather than in each test. There I add a protected open(Class, Intent) that builds and sets up the screen the same way, keeps the ActivityController in a list, and returns the activity. An @After method then walks that list and calls pause().stop().destroy() on each one. Some screens finish themselves, such as a filter screen that sets a result and closes after confirm, so driving their lifecycle again can throw. I catch RuntimeException per controller so that one closed screen does not stop the others from being torn down.

In LabelFilterTest I swap the three direct buildActivity calls for open, and the Robolectric import goes away. pickLabel in the base class has to stop being static so it can call open. The other exhibitor tests move over the same way. A check worth having is that running the list tests together in any order gives the same rows as running each one alone.